HTTP operations in the utility library fail quietly and build broken GET URLs. When a request throws, the caller's callback never fires, so screens wait forever instead of showing an error. A GET that gets a non-200 response still reads the error body and hands it on as though it were valid data. GET query strings are also malformed: the whole "key=value&key=value" string is percent-encoded, so the separators get escaped and the server cannot split the parameters. Failures should reach the callback with a null result and an error attached, and each GET parameter should arrive intact.

Right now `run()` wraps `onStart`/`onExcecute`/`onFinish` in a try with an empty catch. Any exception thrown while the operation runs, such as a timeout or a parse failure, disappears, and `onFinish` is never called. The GET path calls `client.execute(request)` and reads the entity no matter the status code, and a comment there says as much. The POST path already treats anything other than 200 as a failure. The URL builder joins raw `key=value` pairs with `&` and then passes the whole joined string through `URLEncoder.encode`. That escapes `=` and `&` themselves, so the server sees a single opaque token.

In the catch, I'll store the exception in `error` and call `onFinish(null)`, so callers always get a terminal callback and can check `error`. DefaultOperation gets the same treatment: its catch will call `onFinish(null)`. For GET, I'll read the status line. On any status other than 200, I'll set `error` to an exception carrying the status and return null before touching the body, which matches the POST path. For the query string, I'll encode each key and each value separately with `Uri.encode` and keep the separators literal. I'm wrapping the value in `String.valueOf` because the map can hold non-strings or nulls, and a null then becomes the text "null" rather than a crash. `Uri.encode` also drops the `UnsupportedEncodingException` handling and the fallback return of the bare URL, which only existed for a UTF-8 failure that won't happen. With no parameters, the bare URL is still returned with no "?".

Tests should check three things. A thrown exception still calls `onFinish` with null and leaves `error` set. A 404 or 500 response on GET yields null plus an error whose message has the code. Parameters containing spaces, `&`, `=` or non-ASCII text build a URL whose pairs the server can parse back to the original values.